There is no test showing that the app picks up a publication changed on the server while it runs. We need one where the toolbar refresh finds the change, the update pill offers it, and tapping the pill shows the new titles. That requires tests to edit the served data in place.

TestServer can already copy the sample data into a fresh folder, serve it, and return that folder as a File. Nothing yet lets a test change a served file afterwards. A refresh test needs exactly that, to stand in for the publisher editing an entity. I'll add a static helper, TestServer.replace(file, from, to). It reads the whole file as UTF-8, does a plain String.replace and writes the result back. Regex replacement would be harder to use, because callers pass literal JSON fragments such as "\"title\": \"Home\"", which are full of quotes. The caveat is that a fragment that doesn't match leaves the file unchanged without any error. The test then fails later while waiting, and that wait is where the problem shows.

The helper only makes sense on a copy, never on SAMPLE itself. So the new CollectionRefreshTest serves copyOfSample() and serves SAMPLE again in @After. That test edits the home view and the welcome article, clicks refresh_button and waits for the UpdatePill. It taps the pill, launches the restarted activity, and checks that the title reads "Front Page" and that a "Hello Again" card appears. It finds that card with a new TestScreen.showsText helper.